The lambdas in the chapter screens type their composer parameter as the opaque g0.i_2, and downcast it to g0.y_2 where they need skipping and group calls. Anyone reading or maintaining these renderers has to remember what those names mean. I want the composer to be typed as the Compose runtime's own Composer, with ComposerImpl where the implementation is needed. The point is that the code reads as ordinary Compose code, with the same behavior as today.

Right now ScreenLambda.invoke casts its first argument to g0.i_2 in every mode branch and passes it to showSection(g0.i_2, int). Every branch is identical, and showSection ignores changed and works from the captured flags. The same pattern repeats in SectionContentLambda, MenuEntryRenderer and ChapterScreenLambda. SectionTitleLambda and MenuItemContent also cast to g0.y_2 to call getSkipping, skipToGroupEnd, startReplaceableGroup and similar methods. Nothing is wrong at runtime. The only cost is that the types are unreadable.

My plan is a pure type rename. In this file I import androidx.compose.runtime.Composer, replace each g0.i_2 cast in the switch with Composer, and change showSection's parameter type to match. I won't collapse the identical cases, because that is a separate cleanup and would blur a rename. The sibling lambdas get the same treatment, and their g0.y_2 casts become ComposerImpl. Probably other callers of showSection or showContent, and whatever passes the composer in, still need a look so their signatures agree. I also need to make sure no g0.i_2 reference remains in the package, or the build breaks. A test should pin down that invoking these lambdas with a composer still redraws the same content. It should also check that the mask-11 skip check behaves as before: changed 2 may skip when skipping is allowed, and changed 3 always draws.